In BackupSetCommand, the local variable that holds the leftover file to delete is misspelled as "tagetFile" in both zip branches. The name should read "targetFile" so the cleanup code is clearer to read and to search for. Behaviour must not change.

Two sibling branches in BackupSetCommand each declare a local File named tagetFile. In the first branch it points at the plain destination path before zipping to destination plus ".zip". In the second it points at destination plus ".nozip" before zipping from destination into sourceFilePath. In both, the code checks FileUtil.exists and calls FileUtil.delete on it. The misspelling is only cosmetic. It also sits next to a correctly spelled String targetFilePath, which makes the code harder to read and to grep.

I'll rename the variable to targetFile in both blocks. It is block-scoped, so nothing outside each branch refers to it, and the new name does not clash with targetFilePath. The paths, the exists and delete calls, and the zipFile arguments stay exactly as they are. No new test is needed. The existing backup tests should still pass, which confirms behaviour is unchanged.